A feed's label can't be carried in a Bundle or Intent today, because FeedLabel is a plain data class and not Parcelable. Feed is already Parcelable and now needs to read and write its label through the parcel, so FeedLabel has to survive parcelling with its CSS code, id and name intact.

FeedLabel is a @Keep data class with three non-null fields: labelCssCode (String), labelId (Int) and labelName (String). It has no way to be written to a Parcel. Feed is switching its label field from Label to FeedLabel and reads it with parcel.readParcelable(FeedLabel::class.java.classLoader). That only works if FeedLabel implements Parcelable and exposes a CREATOR.

I'm writing the implementation by hand: a secondary constructor that takes a Parcel, writeToParcel, and a companion object named CREATOR. That matches how Feed is already written, with explicit parcel reads. It also avoids depending on the kotlin-parcelize plugin, which I'd still need to check the module applies. The reads have to follow the same order as the writes (string, int, string). Because both fields are non-null, I use readString()!!. A test should round-trip a FeedLabel through a Parcel, and a Feed that contains one, and check equality. I also still need to look at the other places that referenced the old Label type.